The one-field dialog's title command (8882) only closes the dialog today. When a dialog is opened on behalf of another command, that command never gets the dialog back, so whatever was typed in is lost. The title command should hand the dialog to its owning command, then close it.

Right now App.onEvent treats 88827 by whispering the confirm prompt's text to its subject and treats 8885 by destroying the midlet. Nothing handles 8882, so that command falls through to the shared closing path, which the doc comment says closes the dialog. The code that opened the dialog never hears back. menuScreen already has an owner field, which carries a listener and an id. So I can add an 8882 branch that calls owner.listener.onEvent(owner.id, menuScreen) and passes the dialog itself, so the owner can read the field from it. Dialogs opened with no owner keep today's behaviour, so the branch is guarded by owner != null.

I keep it as an else-if so the later code that closes the prompt still runs for 8882. I should check that this closing code really follows the if chain for every id. I should also check that the owner's handler does not itself close or replace menuScreen before that. A test should pin down three things. With an owner set, 8882 delivers the owner's id and the dialog to the owner's listener exactly once, and the dialog is then closed. With no owner, 8882 only closes the dialog. 88827 and 8885 behave as before.